The factory classes under app.di.factory, PlaybackStatsFactory among them, are typed against opaque names: d0.a.a for providers and o.a.c for the factory interface. It is unclear what these are, which makes the wiring hard to read and maintain. They should use the standard injection types so the intent is obvious.

PlaybackStatsFactory implements the interface c from o.a and holds an a<DeviceView> from d0.a, taken through its constructor next to the DomainModule. Its doc comment says it supplies the provider's RemoteDeviceView as the same reference. From the usage, a is probably a provider type and c a factory contract, but the short names say nothing, so a reader has to chase imports to understand the dependency graph. I'll swap them for javax.inject.Provider and dagger.internal.Factory, the types these roles probably map to. The class name, fields, constructor and module stay as they are. This is a type-level rename, not a behavioural change.

The same opaque pair appears across the other factories, such as MoreViewModelFactory, ProgramFactory and DeviceViewProvider, so they all move together. Callers that build these factories, and whatever implemented a or c, still need a look to make sure they pass Provider instances and that the get method and its return type still satisfy Factory. A compile of the component plus a test resolving DeviceView through this factory should confirm it returns the same instance the provider gives.